The base activity's result callback is being renamed across the app, and the session-state fields are getting clearer names. The first-login screen must follow both renames so it still builds and still hands the password returned by first login to the rest of the login flow.

Right now FirstLoginActivity overrides onResult. When it gets a FirstLoginResponse with the expected result code, it saves clientId, the quick-login sequence and response.getQuickLoginPassword() into TradeSessionState, then calls showLoginResult. The other branch calls only showLoginResult. The callback on the base classes is becoming onResponse, as in the other activities and fragments. Because the method carries @Override, the old name would stop compiling, so the compiler will point out every class I miss. On the state side, the password that comes back from first login will be kept in a field named for first login. That makes it clear where the value came from, even though the response getter still calls it the quick-login password.

I am only renaming. The condition and the branches stay as they are. Every place that reads the old password field probably needs to move to the new name too. I still need to check the later login steps that consume it. A test should confirm that after a successful first login, clientId, quickLoginSequence and the password field all hold the response's values, and that the other result codes leave them unset.